The rating dialog settings coming from remote config arrive as fields with terse names such as `launch`, `para1`–`para4`, `yes` and `no`. Readers can't tell what each one means. These should be named for what they hold, so the dialog code that reads them is clear.

Right now `RatingDialogConfigMapper.toRatingDialogConfig` builds a `RatingDialogInfo` from the Firebase keys `rating_dialog_launch`, `rating_dialog_paragraph_1` through `_4`, `rating_dialog_yes` and `rating_dialog_no`. It puts them into parameters called `launch`, `para1`…`para4`, `yes` and `no`. `launch` is a long, and it is really a launch-count threshold. `yes`/`no` are button labels. I'm renaming these to `launchThreshold`, `paragraph1`…`paragraph4`, `yesButton` and `noButton`. `faceUrl` and `bannerUrl` are already clear and stay as they are. The remote config keys also stay the same, so nothing changes on the server side.

This is only a rename, so `RatingDialogInfo` has to declare the new property names. Every caller that reads those properties, probably the rating dialog and whatever decides when to show it, needs updating too. That code still needs a look across the project. Kotlin named arguments catch any mismatch at compile time. A small test should map a stubbed config and check that each key lands in the matching renamed property, especially the long threshold.